The push switches on the More screen for share pushes and query pushes are saved and come back correctly after a restart, but turning one off does not stop that kind of push from being shown. A user who switches off share pushes should no longer see pushes of that kind (opt 1), while query pushes (opt 0) still appear. Switching off query pushes should likewise hide query pushes. The switches only matter if they actually change what reaches the user, so each one should silence its own kind of push.

Today the More screen writes the state of sw_share_push and sw_query_push to preferences and restores it. The existing test checks only that round trip. As far as I can tell, nothing on the receiving side reads these preferences, so every push is still handed to the push service and displayed. I still need to check the app's push receiver to be sure.

JPush sends an ordered NOTIFICATION_RECEIVED_PROXY broadcast, with the app's package as category, before it shows a notification. That gives the app a place to decide per push. If the app's receiver sits at a higher priority, it can read opt from the cn.jpush.android.EXTRA JSON, look up the matching switch, and abort the broadcast when that switch is off. Two other options fall short. Stopping the push SDK would silence every kind of push, not just one. Cancelling the notification after it appears could still leave it briefly visible. Aborting the ordered broadcast stops the push before it is shown and keeps the two kinds separate.

Several edge cases need care. With both switches on, every push must pass. A switch must affect only its own opt: share covers 1, query covers 0. Pushes with other opt values, or with extras that cannot be parsed, should probably pass untouched rather than being dropped silently. The receiver has to be declared for this action and category at a priority above whatever the push service uses.

For the test, I can stand in for the push service by registering my own receiver at priority -1000 on the same action and category. I send an ordered broadcast with given extras, idle the looper, and record whether my receiver got it. The test then checks that an opt 1 push passes while share is on. After share is switched off, opt 1 must be dropped and opt 0 must still pass. After query is also switched off, opt 0 must be dropped. The existing restart assertions stay as they are, so persistence remains covered. The test name changes to say it also covers dropping pushes.